When a student types or sends a chat message in the live video class, the text goes out as an app-wide "action.message" broadcast that any other app on the device could pick up. The message should stay inside the app and still reach the chat list. The receiver should stop receiving it once the screen is torn down.

SoftInputActivity publishes each edit and each send as an Intent with action "action.message", carrying "message" and "isSend" extras, via Context.sendBroadcast. ChatProcessor registers mRefreshBroadcastReceiver on the activity through registerReceiver and removes it in release(). Because this is a system broadcast, the typed text is visible outside the app. Only these two classes need to talk, so I am moving both sides to LocalBroadcastManager rather than adding a permission or setPackage to the intent. Whichever side moves, the other must move too, or delivery silently breaks. release() has to unregister from the same LocalBroadcastManager instance, not from the activity.

In VideoLiveActivityTest, the chat flow should still clear the box and list the message. Robolectric's recorded system broadcasts should then contain no "action.message". After teardown, a local send of "action.message" should return false, which pins down that nothing is left registered.